Every operation-date picker validates the chosen date with an in-project interval helper, GetiIntervalDays, that lives in assess.ebicom.com.util. That date arithmetic should come from the shared helper library instead. The refusal of future dates and the acceptance of today must stay exactly as they are.

In AddOrUpdateBatchImmuneActivity, the operation-time picker callback formats the picked date with StringUtil.getTime. It then builds a GetiIntervalDays from that string and StringUtil.getCurrentNYR(). If getIntervalDays() is below zero it shows text_select_date_can_not_today, and otherwise it accepts the date. The same pattern repeats across many activities: semen collection, transfer, breed, weaning, pregnancy and others. The job is to move all of them onto com.aldato.spf.helper.DateCalculation.

The least risky route is a straight swap. I keep the same two-argument constructor order, the same getIntervalDays() call and the same `< 0` check, and I change only the import and the type. I am not rewriting the comparison inline because that would risk changing behaviour. I still need to confirm that DateCalculation parses the getTime and getCurrentNYR formats the same way and returns the same sign convention, with 0 for today.

Every remaining user of GetiIntervalDays has to be migrated before the old class can be deleted. A test should pin down three cases: today returns 0 and is accepted, yesterday is positive, and tomorrow is negative and refused.